The main screen leaves out several things the app should do. It never starts the GeTui push service or checks for an app update. It runs as a single task, so a later start from a push tap or with a new main URL reaches it, but the page never learns of that start. And after camera permission is granted, the barcode plugin is not told. Users miss pushes, miss updates, and scanning gets stuck waiting.

Today onCreate in CordovaMainActivity only adds CordovaMainFragment to webContainer and stops there. Push setup through initGetUiService is never called, and no update check runs. The activity is singleTask, so a second start lands in onNewIntent. Because that method is not overridden, getIntent() still returns the first intent, and the fragment keeps showing the old URL or push payload. In the permission result, the scanner surface is reset, but the barcode plugin waiting on the camera is never notified.

After the fragment is added, I'll call initGetUiService and then UpdateAppManager.create(this).check(). I'll override onNewIntent to call setIntent, so later reads of the intent see the new one, and then pass it to mWebViewFragment.onNewIntent. I probably still need to check that the fragment has such a method. Inside the granted branch, after the reset, I'll notify PluginObserver using BarcodePlugin's simple name as the key. That key should match how the plugin registers itself, which is worth a look. Tests should pin down these points: a second start with a new URL or push reaches the page, the update dialog appears on launch, and a granted permission resumes a pending scan.